Two problems show up on real devices. On a phone that has no "vibrate when ringing" system setting, an incoming call neither rings nor brings up the call screen. And when SIP is set to connect over Wi-Fi only and the app starts on mobile data, the service still carries on and can register instead of just stopping. Calls should always ring, and Wi-Fi-only should really mean Wi-Fi only.

When a call comes in and the ringer mode is normal, SipService reads "vibrate_when_ringing" with the Settings.System.getInt overload that takes no default. That overload throws when the value is missing or can't be read as a number, so the ringing path fails and the call screen probably never starts. I'll pass a default of 0, so a missing setting counts as "don't vibrate" and the code falls through to the ringtone. In the start path, when the active network isn't Wi-Fi and the connection method is "wifi", the code schedules stopService through execute but then keeps going into the rest of startup. Adding a return after scheduling the stop keeps the stack from starting, and from sending a REGISTER, before the stop runs.

Both fixes need tests in SipServiceTest. For the first, I clear the setting with putString null before the incoming call. Then I wait for the call to exist and for the call screen to have been started, not just for the call count. For the Wi-Fi case, the test starts the app on cellular without expecting registration and waits for isStoppedBySelf. After settling, it asserts that no REGISTER was sent. Then it switches to Wi-Fi and waits for status 1 before going on with the existing leave-Wi-Fi checks.